Generic helpers live on classes whose names have nothing to do with them. TransitionState.hashCode reaches a hash-combining routine through DetectionResult, and other code does the same for string and null helpers. Callers should use the shared utility class instead, so the dependencies read honestly and stay easy to maintain.

TransitionState.hashCode combines the hashes of scale, lift and offset with the long duration by calling DetectionResult.combineHashLong. It then adds curve.hashCode and the animator's hash, with null counting as 0. The arithmetic is fine. The problem is the owner: a result type for detection is carrying generic hashing code. Other call sites have the same issue, such as concatIntString in TypeSlotHolder and requireNull in ItemAnimatorImpl. Because of these calls, unrelated classes depend on DetectionResult for nothing but helpers.

I am pointing every caller at CommonUtils.combineHashLong and its siblings. I could keep forwarding stubs on DetectionResult, but that would leave the misleading dependency in place. The hash formula has to stay exactly the same, so the call changes but the expression does not. The curve still has to be non-null. A test should check that equal states still produce equal hash codes, and that the value matches the previous one for known inputs. I probably also need to look for any other callers that still reference the old location.